The camera roll's media load callback holds the dependency fetched from service slot 10/8227 as a ListeningExecutorService, and so do the component that builds the callback and the permission listener. That object is really the gatekeeper store, and the permission listener already names its field after it. The types should say what the object is, so later code can use it as a gatekeeper store rather than as an executor.

Today CameraRollComponent fetches the object at ServiceLocator2.getInstance(10, 8227, scope) and casts it to ListeningExecutorService. It passes that object through loadMedia and onStoragePermissionChanged into CameraRollMediaLoadCallback, which stores it in a public field named executor. CameraRollPermissionListener already calls its field gatekeeperStore but declares it as ListeningExecutorService. The type is the part that is wrong. The field name in the permission listener, and the gatekeeper-style lookups nearby, suggest this slot holds a GatekeeperStore3. If so, the cast and every typed use of it are misleading, and any later attempt to use it as the store would fail to compile. Keeping the executor type and casting at each use site would only spread the confusion, so I want the real type all the way through.

In this callback I plan to retype the field and constructor parameter as GatekeeperStore3, rename them gatekeeperStore, and drop the now-unused Guava import. The same type goes on the loadMedia and onStoragePermissionChanged parameters, at both lookups in CameraRollComponent, and on the permission listener's field and parameter. The component's local names can stay "executor" for now. Any code that reads callback.executor or calls executor methods on this object needs a look and has to be updated. A test should check that the object bound at 10/8227 is a GatekeeperStore3, and that a media load reaches the callback with the same instance in gatekeeperStore.